CustomDns can drop DNS lookup listeners, or fail to hand them results, when lookups and listener registrations for the same host run concurrently. Every registered listener for a host should reliably receive the first lookup result for that host, without races between threads.

Today, when a lookup finishes, the code calls containsKey on listenersByHost and then does a separate get for the host. If another thread changes the map between those two calls, the get can come back null and the loop fails. Registration has the same kind of gap. When no list exists for the host, it builds a new CopyOnWriteArrayList and calls put. Two threads registering for a new host at the same moment can each build a list, and the second put replaces the first list along with its listener.

I'll read the map once with get, keep the result in a local, and null-check that. For registration I'll use putIfAbsent. If it returns an existing list, I add the listener to that list instead. This assumes listenersByHost is a ConcurrentMap, which I still need to check. The lists are CopyOnWriteArrayList, so adding to one is already thread-safe. A test should register many listeners for one new host from several threads and check that each one is kept and each one receives a result.